After photos are added to a card and a different card is then chosen from the card list, the new card still refuses new photo stickers. The toast says to remove some to add new ones. A freshly chosen card should open empty on page 1 and accept stickers on every page, as it does on first launch.

The per-page sticker counters (stickerCount1–3, textStickerCount1–3) in MainActivity are static, as is currentPage, so they outlive the activity within the process. onCardSelected already puts currentPage back to 1, but it leaves the counters alone. A card chosen on a new screen therefore inherits the old counts, and the photo button rejects it with the "Please remove some Photo Sticker to add new one." toast. widthMarginPx, heightMarginPx and fontSizeMin probably carry over in the same way. The simplest consistent fix is to zero all of these in onCardSelected next to currentPage, since that is where a card is known to open empty. The doc comment on currentPage should then mention the counters too. I still need to check whether anything else relies on those margins surviving a card change.

The test should build up the bad state first. It opens a card and adds three photos through the gallery result with done. It then asserts that the photo button shows the limit toast. Next it opens a card in a new activity and goes back to page 1. Tapping photo there should make photoOptionsLayout visible instead of showing the toast. The existing page-number checks can stay.